In the navigation drawer, rows get reused while the list scrolls. A regular item can then show the spinner row's shadow background, and the spinner row can show an old item's title and icon. Each row should look right whatever row it is reused from.

Right now getView in NavigationAdapter splits rows on dItem.isSpinner(). The spinner branch shows loginLayout and sets the shadow_drop background. The other branch makes loginLayout INVISIBLE and sets the item name, and the existing comment says it also sets colour, style and icon. Neither branch undoes what the other one set. A recycled row that was a spinner keeps its shadow after it becomes a normal item. A normal item's row that becomes the spinner keeps its text and image. The fix is to have each branch clear the other's state: the item branch sets the background to null, and the spinner branch empties text and sets the image drawable to null.

Calling setVisibility on text and image in the spinner branch would also work. I avoid it because the item branch would then have to set them back to visible, which means more state to keep paired. I leave INVISIBLE as it is so the row keeps its height. Colour and style are probably harmless on empty text, but they still need a check.

A test should bind a spinner item into a row first used for a normal item, then do the reverse. It should assert that the spinner row has empty text and a null drawable, and that the normal row has no background.